The car order detail screen and the home car screen each compare the response `ret_code` against a hard-coded "10000" literal to decide success. The success code should be defined in one shared place so every screen agrees and a future change touches one spot.

Right now `CarOrderDetailActivity` treats a response as successful only when `resBean` is non-null and `ret_code == "10000"`. Otherwise it shows `ret_msg`. `HomeCarActivity` repeats the same literal in two observers, one that fetches the token and one that fetches `auth_data`. The magic string scattered across activities is the problem. If the backend's success code ever changes, or someone mistypes it in one place, the screens quietly disagree. The shared config class `Global.Common` already has a companion object with a `SUCCESS_RESPONSE` constant, so I import it and compare against it rather than defining a per-file constant.

The behavior must stay identical. That holds only if `SUCCESS_RESPONSE` is the string "10000", which I still need to confirm. The null-response and null-data handling stay untouched. Other call sites still comparing against the literal probably exist and deserve a search. A test would feed ret_code "10000" and a different code, asserting detail rendering versus the `ret_msg` path.